ApiHolder and UserSession now live in the com.redmadrobot.plazius packages instead of com.redmadrobot.evnovel. The payment-code repository and the other repositories and DI factories still import the old locations, so they fail to compile. Point them at the new packages so the build works again.

This repository gets ApiHolder from com.redmadrobot.evnovel.network and UserSession from com.redmadrobot.evnovel.session. Those two types are moving into the com.redmadrobot.plazius namespace, and the old imports will stop resolving. The fix is to change only those two imports to com.redmadrobot.plazius.network.ApiHolder and com.redmadrobot.plazius.session.UserSession. Api, GenerateCodeRequest, PaymentCodeApi, the converters and the models stay under evnovel, and the code that uses them does not change. Leaving typealiases or forwarding classes at the old paths would only keep two names alive for the same type, so I update every import site instead.

The same edit is needed across many files: Kotlin repositories such as the gift, coupon, feed and abonement ones, plus the Java Dagger factories that take ApiHolder and UserSession providers. I need to search the whole project for any leftover evnovel.network.ApiHolder or evnovel.session.UserSession references. Nothing changes at runtime, so a clean compile, with DI wiring still resolving, is the real test.